The accessor that supplies the device ID for every request is named getDeviceId_2, which says nothing about where the ID comes from. It should have a name that makes clear it is the phone's TelephonyManager ID. Then readers stop guessing whether some other "device id 1" exists, and call sites read plainly.

In BaseApplication, getDeviceId_2 returns the TelephonyManager's device ID, the one LoginActivity reads. It returns null when there is no context. Everything that talks to the server uses it. In this activity's bill adapter that means the 70×70 thumbnail URL and the zero-sized gallery URLs that fill picList up to row i. The "_2" suffix is unclear and suggests a sibling accessor, so I'm renaming it to getPhoneDeviceId. Its body stays as it is. I'm not adding an alias, because a second name would keep the confusion going.

This is a pure rename, so every caller has to move with it. That covers MenuFragment, DocumentListActivity, ServeFragment, CompanyInfoActivity (both licence URLs, which must stay identical), StaffActivity, LoginActivity's "-Bill" suffix, BaseParams' null-guarded put, and StandInServer's sign-in. The query strings, sizes and the null check stay the same. A test only needs to pin down that the generated URLs and the deviceID parameter are unchanged.